The time-off request screen no longer lines up with the rest of the app. Its fragment still points at an older view binding, an older response type, a homegrown keyboard helper, a date picker in the wrong package, and Retrofit and date-format entry points that the shared helpers no longer expose. The neighbouring approval and calendar screens have already moved to the current names. The request screen needs the same treatment so it builds against them and keeps sending leave requests exactly as before: same parameters, same single-day end-date rule, same token header, and the same failure handling.

Today RequestTimeOffFragment binds its view through TimeOffRequestBinding from a bare binding package. It types its pending request as Call<ApiResponseData>. It hooks the soft keyboard through KeyboardListenerUtils and imports DatePickerDialogFragment from a top-level picker package, even though DatePickerFragment and ChoosingDialog already come from app.picker. When it submits, it formats dates through DateFormatHolder.Companion and builds the service from RetrofitProvider.INSTANCE.getRetrofit(). These are not the names the sibling fragments are being moved onto. TimeOffApprovalFragment, AttendanceApprovalFragment and CalendarPagerFragment now use plain retrofit2 types, createRetrofit(), KeyboardVisibilityEvent.setEventListener and DateFormatHolder.formatter. This fragment is left pointing at the old ones.

So this is realignment, not new behaviour. For the binding, the leave endpoint's response type and the date picker, I'm pointing at the app-level classes: TimeOffRequestBinding2, LeaveRequestResponse from app.approval, and app.picker.DatePickerDialogFragment. I'm not reviving the old packages. I should confirm that ApiService.requestLeave actually returns Call<LeaveRequestResponse>. The field type, the enqueue callback and both onResponse and onFailure signatures all have to agree with it, or the anonymous Callback won't compile. The body accessors used in onResponse, such as the error code, probably need to match what LeaveRequestResponse offers, and that still needs a look.

For the keyboard, I'm swapping the helper for the keyboardvisibilityevent library's setEventListener with getActivity(), the same as the other fragments. Its listener receives one boolean, so the existing lambda can stay as it is. It still shows the cursors on delegateInput and descriptionInput only while the keyboard is visible. I considered keeping a thin local wrapper. But the siblings call the library directly, and a wrapper would only reintroduce the kind of indirection being removed.

For date formatting, displayDateToIso now goes through DateFormatHolder.formatter. The end-date rule must survive untouched. When endDate is an empty string, the start date's ISO form is sent under both the start and end keys. Otherwise the end date is converted on its own. It's easy to break the ternary while renaming, so I'll keep its shape exactly. The rest of the map stays the same: user id from SessionPrefs, description text, typeId and typeCode. The "Bearer " prefix on the token also stays.

For the service, createRetrofit() replaces getRetrofit(), matching the calendar and approval screens. I should check that createRetrofit() configures the same base URL and client that getRetrofit() did, so leave requests still reach the same endpoint. The callback flow is unchanged. hideProgressDialog runs first in both onResponse and onFailure. onFailure still skips the toast when call.isCanceled() is true, which is what the apiCall field is kept for. The connectivity check still comes from connectivity.ConnectivityChecker, the same package the other fragments now import.

A test should pin down the request map. With only a start date, both date keys hold the same ISO string. With both dates, each holds its own conversion. The Authorization value must carry the "Bearer " prefix. On the callback side, a cancelled call should hide the progress dialog without showing a toast, and a real failure should still report to the user. The keyboard listener should toggle cursor visibility on both inputs in step with the visibility flag.